The background data-fetch service still depends on helpers with unclear names: an unnamed launcher with a numeric flag, an unexplained scope factory and dispatcher, a one-letter method to send the updates request, and an app-context accessor other code no longer shares. This makes the service hard to read and keeps it from compiling against the network, data and app-context APIs the rest of the app now uses. The service should do exactly what it does today, but through those shared, readable APIs: request database updates with the standard request headers, and refresh the token on a background I/O coroutine.

Today the service sends the updates request to the base URL plus "/nwp-cities/world/updates/" plus the current value, passing AnalyticsLogger.getApiKey(), and hands dbCheckCallback to a method called z. It then runs periodicTask once on the calling thread. The task logs, reads TOKEN_FETCHED_TIME from APP_PREFS through NCMSApplication.Companion, and returns early if the token is no more than 60000 ms old. Otherwise it starts ApiCallingCoroutine through c_2.B(a_2.g(i0_2.b), null, ..., 3). The finally block reposts the task whether it returns early or throws. The rest of the app now uses Retrofit-style calls with AnalyticsLogger.getHeaders(), as the new DataRepository and forecast helpers do. So this file should use the same calls, or it falls out of step with the shared API.

I'll send the request with getHeaders() and enqueue(dbCheckCallback), which I take to be what z meant on the call object. For the launch, the trailing 3 looks like a default-argument mask, so the old call left both the context and the start mode at their defaults. From Java I have to call BuildersKt.launch with all four arguments. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of null. The scope becomes CoroutineScope(Dispatchers.getIO()), since i0_2.b is probably the I/O dispatcher; I should confirm that. The context lookup moves to NCMSApplication.AppContextHolder.getAppContext(), the LiveDataSource import moves to app.data, and the app.common.c_2 import, used only by the old launch call, goes. The new holder and the moved class must exist with those names, and the rest of the project still needs a check.

A test should cover the 60000 ms bound. A token fetched at most that long ago must not start ApiCallingCoroutine, and an older one must start it on the I/O scope. The task must be rescheduled in both cases and when it throws. The updates request should carry the headers and the exact path with the current value.